Signing in from the first screen does not follow the real Google sign-in flow. The screen reads the ID token from an extra that the account picker never actually returns, and the tests press the sign-in button's outer view, which is not where a user's finger lands on the standard Google sign-in button. Sign-in should use the stock Google sign-in button and take the ID token from the account the picker returns, so real devices behave the way the tests claim.

Today the tests open the first screen, inject a `PlayServicesPresent` into `googleApi` by reflection, and call `performClick()` on `binding.signInButton`. They then answer the picker with an Intent that carries the token under `GoogleSignIn.EXTRA_ID_TOKEN`. Both steps only prove that the screen agrees with itself. A real picker returns a signed-in account, not a bare token extra. And if `signInButton` becomes the library's `SignInButton`, a click on the outer view is probably not what a user's tap triggers: the tap reaches the inner button it wraps.

I'm switching the screen to the library `SignInButton` and having it pull the ID token out of the returned account. Those production edits live in other files. Here the tests have to act the way a real user and a real picker do. I'll add a small `tap` helper that asserts the button `isShown()` and then clicks `getChildAt(0)`. If the listener is wired to the wrong view, or the button is hidden, the test fails. Both the picker path and the "No Google Play services installed." path use it.

For the picker result I build a `GoogleSignInAccount` through its static factory, which has the unclear name `zaa`. The ID token goes in as the id, the token and the other id, with null names and photo, a `Long.MAX_VALUE` expiry and an empty scope `HashSet`. I put it under the `"googleSignInAccount"` extra, which is probably the key the library reads. Before relying on that, I need to confirm the factory's parameter order against the library version in use. The tests should pin down three things: a successful result signs in with exactly the given token, a cancelled result code does not sign in, and without Play services nothing is launched and the toast appears.